Touch handling in the game screen and in the button class compares event types against bare numbers (0, 1, 2). Comments are the only thing explaining what those numbers mean. The code should name touch down, up and dragged directly, so the checks read clearly and cannot silently drift from the input layer's definitions. Behaviour must stay the same.

Today the touch loop in GameScreen checks event.type == 1 for a lift, which resets timeSinceLastTouch and releases the button on that half of the screen. It checks event.type == 0 | event.type == 2 for down or drag, which tests the two hit rectangles. Button.update does the same with 0/2 for press and 1 for release and trigger. Each check depends on a comment to say what the number means. If the input layer's codes ever change, these checks go wrong without any warning.

I'll use the named TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED constants on Input.TouchEvent. The input layer already owns them, so adding a local enum or new constants here would only duplicate it. I still need to confirm that their values are 0, 1 and 2, so behaviour doesn't change. I'm keeping the non-short-circuit | in GameScreen as it is, since it gives the same result for these boolean checks. With the constants in place the explanatory comments become redundant and can go. A test should confirm that down and drag still press a button, and that up still releases and triggers it.